The fragments that load data in the background use meaningless names. Every loader method is called runRunRun, and every AsyncTask subclass is called asyncNoder or asyncNoderForLiveData. Some fields have placeholder names too, such as looooong, longB and longS. Reading the fragments, you cannot tell what a task fetches or what a method loads. I want each loader and each task named for what it loads, such as nearest stops, schedule, search results, favorites or live buses. Behaviour should stay exactly the same.

In the nearest-stops fragment, runRunRun starts the swipe-refresh spinner and builds an asyncNoder from the list view and context. It then runs the task on the thread-pool executor from Honeycomb onward, and by other means on older versions. onCreateView and onRefresh both call runRunRun. The same pair of names turns up in other fragments. In ScheduleFragment, runRunRun loads a bus schedule and asyncNoder is the search task. In FavoritesFragment, asyncNoder reads favorites from shared preferences. Because every file shares these names, a search for "asyncNoder" can't tell them apart.

I'll rename them by purpose, not to one shared name, since the point is that each name says what that file does. Here that means loadNearestStops and asyncNearestStops. The others become loadSchedule/asyncSearch, loadFavorites/asyncFavorites and loadLiveBuses/asyncLiveBuses. Placeholder fields get clear names as well: storedFavorites, storedBuses and storedStops. I'm keeping the lowercase async prefix to match the existing style. Switching to proper class-case names would be a bigger change than I need. Since these are inner classes, I'll leave them where they are and won't move them into their own files.

This is a pure rename. The URL is still fixed in the constructor, the executor choice stays the same, and the refresh flow doesn't change. The task class and its constructor are public, so anything outside these files that refers to the old names needs a look. No unit test really covers this. What has to hold is that the project compiles and that pull-to-refresh on the nearest-stops screen still reloads the list.